When the initial board states fail to arrive, each board type separately has to tear down the reader and the native board, or they leak. The cleanup is duplicated in the lens and vantage boards. Any new caller could forget it. The views call itself should always leave nothing behind when it throws.

Right now `Handle.views` waits up to five seconds for the first state of each requested part. It throws a `BoardException` in two cases: when the reader returns a null with an out code other than -3, and when some part is still missing at the deadline. It does no cleanup. `LensBoard` and `VantageBoard` each wrap the call in a try/catch that runs `release()`, then `destroy()?.let(BoardJni::destroy)`, then rethrows. That is the same logic twice, and it depends on every caller remembering it.

Nobody owns the handle until `views` returns, so the cleanup belongs inside `views`. I'll add a local function returning `Nothing` that releases, destroys and throws, and route both throw sites through it. Then I'll drop the try/catch from both boards and shorten their comments. Release has to come before destroy, as it does today. The doc comment should state that on failure the handle is released and destroyed. A test should check that both failure paths release and destroy exactly once, and that the success path does neither.